The tournament screen's button listeners, ContinueListener among them, are written against opaque short names: a base class `g`, a callback `i`, an event type `f`. That makes the handlers hard to read and maintain. They should use the readable scene2d input listener types and touch-down callback, and behave exactly as they do now.

ContinueListener currently extends `g` and overrides `i(f event, float x, float y, int pointer, int button)`. The body reads the "sound.enabled" preference, plays "audio/nextButton.wav" if it is on, and then casts screen.game.screen to TournamentScreen. The class and the callback have unclear names, so a reader cannot tell that this is a touch-down handler. I'll make it extend InputListener and override touchDown(InputEvent, ...) with the same parameter list. I'll leave the body alone, including the ClassCastException caveat noted in the comment. The other short names, like `r` and `b_2`, stay for now.

This only works if every sibling listener gets the same treatment. That means PrevFrame, NextFrame, NextScreen, NextButton, Next/PrevSpeed, NextStep and BackButton. Otherwise the tournament code mixes both styles. The real risk is the override: if the parent class is not really libGDX's InputListener, or if `i` does not map to touchDown, taps stop firing without any error. @Override guards against a wrong signature, though, so compiling is the main check. A test should attach ContinueListener to an actor, fire a touchDown event, and confirm that the handler runs and returns the same value it did before.